The course list adapter in the study screen is written against unreadable single-letter names: it implements an interface called v7.c_2, registers clickable child views through b(...), overrides a(...) to return v7.a_2, and builds the animated "on going" icon through hand-made RequestBuilder and RequestManager calls with fields such as requestManager.a and f7.c_2. Nobody can tell what these do or safely change them. The adapter should keep the same behaviour: load-more support, clicks on the download, homework and course-file views, and the animated GIF icon on on-going items. It should read in terms of the adapter library's and Glide's public, named API.

Today CourseListAdapter extends BaseMultiItemQuickAdapter and also implements v7.c_2. Its init block maps item types 1–3 and 0 to layouts, then calls b(...) with R.id.ll_download, R.id.tv_homework and R.id.ll_course_file. It overrides a(baseQuickAdapter) to return a v7.a_2 built from the adapter. For the on-going item it gets a context from i(), builds a RequestManager through Glide.b(context).f(context), and constructs a RequestBuilder by hand for the class f7.c_2. It applies RequestManager.l, then loads the drawable study_item_course_list_on_going_ic into iv_study_item_course_list_on_going. What each piece means is unclear from the names alone. The overall shape matches a load-more module, child-click registration, and an asGif load.

I want to state that intent directly. The interface becomes LoadMoreModule, and its factory becomes addLoadMoreModule returning a BaseLoadMoreModule. The three registrations become addChildClickViewIds. The context comes from the adapter's context property. The hand-built Glide request becomes Glide.with(context).asGif().load(...).into(...). I would rather use the library entry points than keep the constructor-level RequestBuilder call. That call depends on internal fields, and asGif probably applies the same GIF decoding options the manual version applied through RequestManager.l, though I should confirm this against the Glide version in use. The two direct RequestBuilder and RequestManager imports become unnecessary.

Callers have to move to the same vocabulary. Anything that used the old accessor for the load-more module needs checking. The item providers for the video download list also get named calls: addChildLongClickViewIds and addChildClickViewIds instead of c.value and b.value. Their long-click override becomes onChildLongClick with a position parameter and a Boolean return, and it returns true on every path, including the early exit when the popup is already showing. Navigator's extras move to property access. Other files that implement these library hooks probably need the same treatment.

A test should pin down three things. The three child view ids still dispatch child clicks. Load-more still triggers on scroll for this adapter. The on-going item still shows the animated drawable rather than a static first frame, which is the case most likely to break if the GIF request changes. Type 0 and unknown types should still bind nothing beyond their layout.